The bullet-screen game list view model turns its toast messages from string resources into text with a `getString()` extension. The matching item binder is moving its colour lookups off the old helpers, and this screen should do the same for its three toasts. Users must still see the same message in each case, in the same order relative to the dialog closing.

`PeldaTixGameListViewModel` emits a resolved String on `_toastEvent` in three places. In `createGameTemplate`, a null selected game id logs a warning, toasts `bsg_select_game_no_select_game` and returns early. A false result from template creation toasts `bsg_select_game_create_failed`, and the dismiss still follows. A `NetworkResult.Failure` from the list fetch toasts `bsg_select_game_fetch_failed` and then emits `_dismissEvent`. Each site calls `getString()` on the resource id. I want these to use the same kind of resource helper the item binder is switching to, where colour ids go through a helper imported from `androidx.compose.ui.input.pointer`. For strings, the matching helper is `uuhiwl` in that package. Its name is unclear, so I still need to check that it takes an Int string resource and returns a String.

I could instead emit the resource id and let the UI resolve it. That would change the event's type and every collector, so I'm keeping `emitValue` with a String and swapping only the lookup. The resource ids, the early `return@launch`, the logging and the toast-then-dismiss order all stay as they are. A test should cover three things. A null selection emits the no-select text and never calls template creation. A failed creation emits the create-failed text. A fetch failure emits the fetch-failed text before the dismiss event.